scaleDouble in BrushMathUtil rounds values like 2.675 to 2.67 at scale 2, not the 2.68 anyone reading the number expects. Rounding should follow the decimal value as it prints, so displayed and computed results agree with ordinary half-up rounding.

Right now scaleDouble builds its BigDecimal with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 2.675 really becomes 2.67499999… and HALF_UP at scale 2 drops it to 2.67. The rounding mode isn't the problem; the input to it is. Switching to BigDecimal.valueOf fixes that, because valueOf goes through the double's canonical decimal string, so 2.675 enters as 2.675 and rounds up to 2.68. I'm keeping setScale with HALF_UP, the AppMethodBeat bracketing and the toDouble return as they are.

NaN and infinity still throw, since valueOf calls toString and those strings can't be parsed as decimals, so the comment's note on that stays true. I'll update the comment to describe valueOf's behavior. A test should check that 2.675 at scale 2 gives 2.68, that negative halves such as -2.675 round away from zero, and that NaN still throws.